When the WeChat login reply comes back without a "data" field, for example a plain failure that carries only a message, the app shows the generic service-error toast on top of the server's own message. The user ends up seeing a misleading error. The reply should be handled without error: the server's message stands, a logged-in user still goes through, and an unbound WeChat account still goes to phone binding.

The login response handler in LoginActivity reads "data" with optString and feeds that string to a JSONTokener, then checks whether the result is a JSONObject. When "data" is missing, optString gives an empty string, and nextValue on empty input throws. The catch block then shows the seviceerror toast right after the server's msg toast. So an ordinary failure reply is reported as a server fault. Re-tokenising a string form of the value is also a roundabout way to ask whether the field is an object.

I'll use obj.optJSONObject("data") instead. It returns null for a missing field, a JSON null, or any non-object value, so the instanceof checks and casts become plain null checks. The same object serves both branches. When the code is 1, initMyInfo(data, true) then loginOk() runs. Otherwise, if the object has "unionid", BangActivity starts with unionid and nickname. The separate wx variable goes away, and so does the JSONTokener import. The catch block stays for real parse failures of the whole reply. A test against the stub server should pin down three cases. A failure reply without data shows only the server's message. A successful login reaches the logged-in state. A reply carrying unionid opens the binding screen with those extras.